The rounded dialog buttons take their style, click handler and modifier hook under different argument names at different call sites, so the skip-to-page dialog's Cancel and Go buttons no longer match the button's parameters. They should use `buttonStyle`, `onClick` and `extraModifiers` and behave exactly as before.

Today `SkipToPageDialogContent` builds its Cancel button with `style` and `action`, and its Go button with `style`, `action` and `content`. Other call sites already use `onClick`, some still use `style`, and one already passes `buttonStyle`. `RoundedButton` is settling on `buttonStyle`, `onClick` and `extraModifiers`, so these call sites have to follow. The old name `content` was also misleading, because `skipToPageGoContent` is a lambda that returns a `Modifier` (it keeps the minimum width), not a content slot. I rename the arguments at the call sites instead of keeping old-name overloads, so there is one spelling across the project. Every caller of `RoundedButton` needs the same edit, including the filter dialog, the preview message and the create-PDF layout.

The Go button passes its enabled flag as a bare positional argument right after `text`. I need to check that `enabled` still sits second in the new parameter order. Otherwise the boolean would bind to a different parameter or fail to compile.

Behaviour should not change. Cancel only calls `dismissDialog`. Go stays enabled and `Filled` exactly when the input is non-empty, and `Disabled` otherwise. Its handler is still remembered on `callbacks`. A test should check that Go is disabled for empty input. It should check that tapping Go calls `goToPage` with the typed number and then dismisses. It should check that Cancel dismisses without going to a page.